In FragmentHome's initAd, the view inflated from the home ad layout is held in a local variable called `inflater`. The name suggests a LayoutInflater, but the variable is really the inflated header view. Every lookup of the ad layouts, images, pager and dot indicator, and the call that adds the header to the list, reads as if it goes through an inflater. The local should carry a name that says what it holds, so the ad-carousel setup is easier to follow and maintain. Behaviour must not change.

Right now initAd inflates R.layout.layout_home_ad into a View named `inflater`. It then calls findViewById on that view to get ad_lay1, img1, ad_lay2, img2, the ad_pager ViewPager and the ad_dot RadioGroup, and passes the same view to listView.addHeaderView. Code in this method also calls LayoutInflater.from(getActivity()) directly, so a local named `inflater` that is not an inflater is misleading. A reader could easily assume `inflater.findViewById` is a mistake, or try to call inflate on it.

I'll rename the local to `adView`, since it is the ad header view, and update every use in initAd. That covers the six findViewById calls and the addHeaderView call. I considered a more general name like `headerView`, but the footer is also added to the list, so a name tied to the ad layout is clearer. Restructuring the method, for example pulling the lookups into a helper, is beyond what this needs.

This is a pure rename of a method-local variable, so nothing outside initAd can refer to it. Each use in the method needs checking so that no stale `inflater` reference remains; otherwise the code won't compile. The header and footer are still added in the same order, and the pager still gets its listener and adapter, so runtime behaviour stays identical. No new test is needed beyond the build succeeding and the home screen still showing the ad header with its carousel.